When the permission library reports that the user confirmed or cancelled, our permission helper unregisters itself from the library's listener list while the library is still looping over that list to notify listeners. This can break that notification pass. Listener removal should wait until the notification is over, so grant and cancel handling works reliably.

Today PermissionHelper, acting as a PermissionUiCallback, calls com.zensanor.permissionlibrary.PermissionManager.removeListener(this) at the start of both onConfirm and onCancel. Those callbacks are invoked from inside the library's loop over its listeners. Removing an entry during that iteration probably causes a ConcurrentModificationException or a skipped listener, depending on how the library stores the list. I can't change the library, so the removal has to happen after its loop returns. Posting it to the main Looper through a Handler puts it on the next message turn. The rest of each callback still runs right away: onPermissionGrant on an IPermissionCallback activity, or finishing a usable activity on cancel.

A short window remains in which the helper is still registered after handling a result. A second notification in that window would reach it again, and that probably does not happen within one pass. A Robolectric test should click the permission page's request button and grant every requested permission. It should then idle the main looper so the posted removal runs, and check that the gate passes without throwing.